The scan handlers in this picking fragment are annotated with an unclear `ta.h_2` and import scan event classes from an `event` package. Other screens use other packages and names for the same things. All screens should subscribe to scan events one consistent way, so scanning keeps working reliably across the app.

Right now `PickingMultiProductFragment` marks `onScanEvent` and `onScanRFIDEvent` with `@ta.h_2` and takes `ScanEvent` and `RfidScanEvent` from `event`. The sibling screens are inconsistent. Some use `ta.h_2`, others `yb.h_2`. They import the events from `event`, `scan`, `scanner`, `app.event` or `app.events`. That scatter makes it unclear which bus delivers scans. A screen that ends up on the wrong annotation or event type probably stops getting scans without any error.

I'm moving everything to greenrobot EventBus's `org.greenrobot.eventbus.Subscribe` and a single `events` package. That is simpler than keeping several aliases bridged. I'm using the fully qualified annotation here, as in the other files that did so, to avoid adding an import for it. The handler bodies stay as they are: the `isHidden()` guard and `handleScan(scanEvent.getCode())`. Since `events.ScanEvent` is read through `getCode()` here but through `getData()` or `getBarcode()` elsewhere, I still need to check which accessors the class actually has. The event classes and the code that posts them have to move as well. A test should post a ScanEvent and check that a visible fragment receives it and a hidden one ignores it.